The two-column watch history grid on the Mine screen sits flush against the top of the list and against its edges, with no gap between the columns. The first row should have a margin above it, and the columns should be spaced at the edges and between each other. Right now the layout looks cramped.

The decoration has topOffset and spacing fields, and getItemOffsets uses them when the layout manager is a GridLayoutManager. Nothing ever assigns them, so both stay at zero and every item gets an empty Rect. The offset logic itself is probably fine. The real problem is that the values are never set, and that the class has no Context from which to turn dp into pixels.

I'll add a constructor that takes a Context and sets topOffset to 10dp and spacing to 5dp through DensityUtils.dp2px. That keeps the sizes consistent across screen densities. Hardcoding pixel values would not do that, and asking every caller to pass dimensions would be more work for each of them. Any place that creates this decoration with no arguments now has to pass a Context, so those call sites still need checking. The test should set up a two-column grid of 720 by 1280 with two items. It should check that the first child has a top and left greater than zero, and that the second child's left is past the first child's right.